The order detail screen listens for the app's own status-update and bill-resend broadcasts, but its receiver is registered so that any other app can send to it. It should accept these broadcasts only from our own app, on old and new Android versions alike.

Today `onCreate` registers `receiver` for "com.solsato.education.ACTION_UPDATE_STATUS" and "com.solsato.education.ACTION_RESEND_BILL_SUCCEED" with a plain `registerReceiver(receiver, filter)`. That leaves it open to outside senders. Newer Android versions also expect an explicit export choice for context-registered receivers. The same pattern repeats across many activities, fragments and views. So I route this call through the shared `InternalReceivers.register(this, receiver, filter)` helper rather than repeating a version check at every site. From Android 13 the helper registers with `RECEIVER_NOT_EXPORTED`. Before that it requires the package's `INTERNAL_BROADCAST` signature permission, which the manifest declares and holds.

I prefer this to switching to LocalBroadcastManager. That would probably mean touching every sender as well, while this approach leaves the senders and the action strings unchanged. The registration stays in the same place, and the comment about pairing with `unregisterReceiver` in `onDestroy` still holds.

A test should confirm that both actions, sent from within the app, still reach the receiver and refresh the bill. It should also confirm that the same intents sent from another package are not delivered.